TeenageVerifyViewModel and many sibling view models extend a project-specific BaseViewModel. Some import it from com.jalrovik.lifecycle and others from com.jalrovik.viewmodel. These view models should instead sit directly on the standard AndroidX ViewModel, so they have a single, well-known base and lifecycle contract.

TeenageVerifyViewModel currently extends BaseViewModel imported from com.jalrovik.lifecycle. Its siblings use either that package or com.jalrovik.viewmodel, so the codebase effectively has two base classes of the same name. The class holds a ChainCallback and a StringResourceHelper as plain final fields. From what I can read here, it probably relies on nothing BaseViewModel adds. I still need to check the rest of the class body for calls to inherited helpers or overrides such as onCleared, and confirm they exist on androidx.lifecycle.ViewModel.

I am switching to androidx.lifecycle.ViewModel directly instead of consolidating onto one of the two custom bases. That removes the duplication outright, and AndroidX already owns the lifecycle behaviour. Other code has to follow: BindStatusTask's constructor parameter, TokenStatusViewModel's move from LiveDataHolder to MutableLiveData, and any factory or provider that creates these classes. A test should check that TeenageVerifyViewModel can still be obtained through a ViewModelProvider and clears without errors.